Structure replacement tasks for loaded chunks run on a separate thread pool, so chunks are modified off the server thread. Chunk changes should happen only on the server thread. The tests should confirm this, with no waiting for pool threads to finish.

Right now the `Chunks` listener posts to the server, and from there it calls `CompletableFuture.runAsync(taskManager::processAllTasks, executor)`, which uses the 4-thread pool. Only the empty `thenAcceptAsync` follow-up is handed back to the server. That means the tasks that edit chunks run on pool threads, but only the server thread may change chunks. I am passing `server` as the executor to `runAsync`, so the processing and the follow-up both queue on the server thread. The `executor` field can stay. Its comment should no longer claim that the tasks use it. The `TaskManager` comment also has to change, because adding and processing both happen on the server thread now.

Everything now runs through the server's task queue, so the test should no longer wait up to 10,000 on a second `runTask`. `loadStructureChunk` should drain three server tasks with no timeout: the posted lambda, then the `processAllTasks` stage, then the follow-up. This pins down that all of the work completes on the server thread alone.